In battle training, winning against a bot can unlock a stronger one, so the bots' list grows and its rows move down while the player is on the game-over window. After such a win, the row the player taps next must start a match against the bot that row shows, not the bot that used to sit in that place. Nothing checks this today, so a row could open the wrong opponent. We want a journey that wins a match, returns to the list, taps the newly shown strongest bot, and finds exactly one match running, against that bot.

The journey tests reach a training match through `toTrainingMatch`. It opens the battle menu of a player who has played battles, opens the training list, and always taps the level-100 row. It takes no arguments, so every test starts from the same history and faces the same bot. That cannot set up the case I need: a player whose list ends below level 100 and who unlocks it by winning.

From what the comment describes, a player who has beaten the level-85 bot sees bots up to one level stronger, which means up to the level-95 bot. A win over that bot should then add the level-100 bot to the list. The risk is that the rows are rebuilt or shifted after the win while a tap handler still holds the old item. A row would then show one bot and play another. The test has to drive exactly that sequence.

I'll give `toTrainingMatch` a `level` parameter with a default of 100 and a `setUp` parameter with an empty default, and pass `setUp` on to `toBattleMenu`. I still need to check that `toBattleMenu` takes a setup hook as its second argument and runs it before the menu loads its data. The defaults keep every existing caller as it is. To seed the history, the setup writes a finished battle game into the Games table with opponentId -1008 and gameOverStatus 5, which I'm probably reading as a won game against the level-85 bot. Going through the repository's database is simpler than playing a whole extra match, and it touches only the data the list is built from. Then I enter the match against the level-95 bot. I force the win by sending a 200-letter word through the mode's network, wait for `mode.finished`, and tap the game-over window's badge to get back to the menu.

The way back has moving parts, so the final wait's `act` has to handle each state as it comes. A win can bring up the congratulations screen with its cup. When it does, I find the `CupActor` and tap the clickable actor next to it, its OK. On the menu, I tap the level-100 row only when it is visible and its parent is touchable, because taps that land during a layout or animation are exactly what could go wrong. If the menu is not in the Training state, I tap the "training" actor to open the list again. The wait ends when a `Battle2GameScreen` is current.

After that I wait for the new match's first cubes so the screen has really started. Then I check the screen stack: the `Battle2GameScreen` entries, mapped to opponent ids, must equal the single id -1010. I take -1010 to be the level-100 bot's id, following the -1008 pattern for level 85, and I should confirm that. This one comparison covers two failures. A wrong bot would show as a different id, and a doubled tap or a first match left on the stack would show as a second entry.

The timeouts are generous, 30 seconds for the last step, because it chains the congratulations and the list's reload. I'm also keeping the comment on `toTrainingMatch` accurate. It still describes the default path to the strongest bot, and the level is now a choice the caller can make.